The video-call screen's presenter no longer matches the coupon helper or the Agora event handler. It still uses older names for the discounted per-minute price, the default coupon id, the "coupon available" check, marking a coupon as used, and adding or removing the engine listener. The other call screens have drifted to their own names for the same operations, so one concept goes by several names across screens. The outgoing-call presenter should use the same helper and handler calls as the rest, with call pricing, coupon preselection and listener cleanup behaving as before.

The outgoing-call presenter asks the coupon helper for the discounted price of a private call in many places. It does this for the pre-call balance check, the recommend-user path, the auto-start check, the recharge-return path, the behalf-anchor path, and the no-money timer that warns when the balance drops below twice the price. All of them go through getCallPrice. It reads the default coupon with getDefaultCouponId. It gates preselection on isCouponEnabled and reports a heartbeat's coupon with onCouponUsed. It registers the Agora listener with addEventListener and removes it with removeEventListener in three teardown spots. These names belong to an older shape of CallCouponHelper and the event handler.

The other screens show the drift. The answer presenter calls getDiscountFee and getCouponId. The answer activity calls methods named f and a, whose names are unclear. Those are being moved to applyDiscount, getTicketId and hasTicket. If this presenter keeps its old names, it is the one caller left out, and it probably stops compiling once the helper exposes only the consolidated set. So the fix is to point every call here at the same API, not to keep aliases on the helper. Aliases would leave two names per operation, which is the mess I'm cleaning up.

The mapping is mechanical for most sites. getCallPrice becomes applyDiscount, getDefaultCouponId becomes getTicketId, onCouponUsed becomes useTicket, and the listener calls become addListener and removeListener. The one I want to check against the helper body is isCouponEnabled turning into hasTicket. The comment there says that when coupons are allowed, the first one is preselected. "Enabled" and "has a ticket" could differ if there was ever a feature flag separate from holding a coupon. That still needs a look. If hasTicket only means a ticket is held, preselection then happens exactly when there is an id to preselect. That is what the comment describes. I also want to confirm that applyDiscount returns the same per-minute figure getCallPrice did, since every balance comparison depends on it.

The comparisons themselves stay untouched. Money at or above the price passes, money below it shows the store tip or ends the call, and money below twice the price triggers the one-minute-ahead warning. In the recharge branch, both the condition and the amount passed to showStoreTip compute the price separately, so both must switch together. The heartbeat logic also stays as it is. When selectedCouponId is positive, it reports the coupon. If the server says the coupon was not applied, it resets the id to -1 so later heartbeats stop sending it.

For the Agora handler, registration happens once when the call starts, and removal happens on the early-exit path, in releaseAgora and in destroy. All four must move together. Otherwise the listener is added under one name and removed under another, and it leaks. The answer presenter removes its handler with removeHandler. Whether that should also become removeListener is worth checking separately. The Firebase push listener here already goes through removeVideoCallListener, so it needs no change.

A test should pin down behaviour, not names. With a fee whose discounted price is 60 and a balance of 100, the no-money timer should warn with 40. A balance exactly equal to the discounted price should pass the start check. When the helper holds a ticket, the call-request path should preselect its id, and a heartbeat reporting the coupon as unused should clear it. Starting and then destroying the presenter should leave no Agora listener registered.